GroupGameNotice.readFrom, like the other Jce struct readers, decodes its fields through JceInputStream methods named only a and b. That makes it hard to tell which call reads a string and which reads a nested struct. The decode code should show plainly what each field reads, and behaviour must stay the same.

Right now readFrom in GroupGameNotice calls _is.b with a cached prototype (cacheGroup, cacheOther, cacheOwner, cacheGame, cacheGameResult, cacheGroupBattleData) for the struct tags. It calls _is.a(tag, false) for the two string tags, roomId and teamId. All eight tags are optional. The single-letter names hide the intent. Worse, a is overloaded across strings, primitives and lists, so a reader has to work out the overload from the arguments. I'll switch these call sites to the descriptive JceInputStream names. Struct and primitive reads go to read, and string reads go to readString. Tag numbers, prototypes and the optional flag all stay as they are.

This only works if JceInputStream exposes those names with the same behaviour, so I need to confirm that. The other struct readers, such as GroupGameMsg, GroupData, GroupBattleData and the Ko/TeamMatch notices, have to move too, so nothing still calls a or b. A round-trip test should pin this down. It should write a GroupGameNotice, read it back, and check every field, with some tags absent so the optional handling is covered.